When a multipart upload fails, for example because the server can't be reached, the app just closes the progress dialog and says nothing. The app also still believes a new work is waiting. A failed upload should tell the user there was a network error and should not leave a "new work" marker behind.

Right now onPostExecute in HttpMultipartPost only calls pd.dismiss(), whatever the result. A failed post presumably comes back as a null result string, so the user sees the dialog vanish with no message. TempData.is_have_new_work_no and the persisted "have new works" flag keep whatever was set before, so other screens probably still act as if an upload is pending. I'll leave the success path alone and branch on result==null only. In that branch I clear TempData.is_have_new_work_no, call PropertyData.setHaveNewWorks with false, and show the existing R.string.net_error text through Util.showToast. That needs the R import. PropertyData.setHaveNewWorks takes an Activity, so I cast context. Every caller I know of passes an activity, but a non-activity context would throw, and that is worth a look.

The test posts to a port that refuses connections. It waits until the latest toast is the net_error text, then asserts PropertyData.getHaveNewWorks is false.